Result handling is split across many packages, each with its own Result type: base.common.data.result, app.api, app.data, pub.fury.lib.meta and others. These use different names for the error case. Call sites should use one shared Result, so that failures are matched and reported the same way everywhere.

In RecommendLocationTask, the location request goes through a Result imported from base.common.data.result. The when branches on Result.Error, whose failure gets reportFailure, and on Result.Success, which shows the rec_location_granted toast and marks the user as greeted. The code base holds several parallel Result types: app.api, app.data, app.common.result, chat.util.ops, pub.fury.lib.meta, and more. So the same concept is spelled differently from file to file. The error case is Error in most, and the payload is read through failure, value, error or exception. I am moving every call site to app.result.Result, whose error case is Failure.

In this file that means swapping the import and renaming the Error branch to Result.Failure. The payload is still read as failure, so the reportFailure call and the success path do not change. The when must stay exhaustive over Success and Failure.

Other callers need the same treatment. Where they read the payload through value, error or exception, that probably needs a look against the new type. The PaySayHiCoroutine producer also has to return the new Result.

A test should check two things. A failure only reports, with no toast. A success shows the toast and marks the user as greeted.